In ProfilePresenter, the silence and block popup options pass their action callbacks a lambda parameter named `bundle1`. That name sits right next to the local `bundle` and hides what the value is. Rename it so the callbacks read clearly, with no change in behavior.

When building the popup options for a story, the presenter makes a local `bundle` holding `user_name_block` and `user_id_block`. It then registers silence and block OptionRequests whose callbacks are lambdas taking a parameter called `bundle1`, which they forward to `onSilenceAction` and `onBlockAction`. The name `bundle1` looks like an auto-generated dodge to avoid clashing with `bundle`. A reader can easily think the callback gets the same object, or mix the two up. The value is really whatever the option hands back when chosen, so calling it `result` says what it is.

I'm only renaming the lambda parameter. Using method references instead would also work, but a simple rename keeps the structure the same. The report option's null callback stays as it is. Nothing about types or behavior changes, so no other code needs editing. No new test is needed beyond making sure the existing silence and block flows still get the callback value.